The predicate in UIPublishTicketInfo that decides whether the info block shows is named as if it detected a "ticket" seek, but the seek type it matches (seekType 2) is a bid seek. The name should say "bid" so readers don't misread when the block appears.

Right now `shouldShow` casts its data to `SeekDetail` and calls `isTicketSeek`. That method returns true only when the detail is non-null and `seekType == 2`. The behaviour is fine, but type 2 stands for a bid seek, so the name and its doc comment mislabel the condition. I am renaming the method to `isBidSeek` and changing the comment to say a null detail counts as not a bid seek. I am not renaming the class, because that would reach well beyond this file. Behaviour stays the same: the null check and the comparison with 2 are untouched.

The method is public, so other code may still call `isTicketSeek`. I need to search the project for callers, and for subclasses that override it, and update them in the same change. A test should check that `shouldShow` returns true for a `SeekDetail` with `seekType` 2, false for other types, and false for null data.